The auction order list adapter guards its background-drawable calls with the bare number 21 as the API level. Anyone reading the adapter has to know or look up that 21 means Lollipop, the release that added Context.getDrawable. A bare number like this is easy to mistype and hard to search for. It also keeps lint and readability tools from linking the check to the API it protects. I want every one of these version checks to name the Android release it refers to, with runtime behaviour on every device staying exactly as it is now.

In the adapter's item binding, rlTop gets the shape_order_gray background through mContext.getDrawable. That call is available only from API 21, so each call is wrapped in "Build.VERSION.SDK_INT >= 21". The check appears once in the shared defaults applied before the status switch, and then again in three of the status cases: the one ending with the exceed_the_time_limit tip, the one with Overdue_payment, and the one that shows icon_out_auction and the end status text. The comment above the first check already says getDrawable needs API 21, but the code itself only holds the bare number.

My plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP at all four sites. That is the same constant value, compared with the same >= operator. The set of devices that take each branch does not change, and on older devices the background stays whatever the view already had, as the comment says. The code also suggests a larger refactor: getDrawable is repeated in every case, and ContextCompat.getDrawable or a single helper would remove the guard entirely. I am choosing not to do that here. ContextCompat could resolve drawables differently on pre-21 devices and would apply a background that they currently don't get. That is a behaviour change, and this task is about readability only. The comment can stay, since it is still accurate.

Nothing outside this file has to change. No behaviour changes, so a test should simply check that the outcome is unchanged. On an API 21+ device or emulator, each of the three status cases and the default path should still show the gray order background. On a pre-21 environment, for example a Robolectric config with a lower SDK, the adapter should bind without calling getDrawable.